In logScreenView, the screen-view parameter bundle is held in a one-letter local called `b`. This makes the method harder to read next to the other readability cleanups going on in the codebase. The method should name that bundle for what it holds. Behavior must not change: the same event name, the same parameters, and the same null guard.

Today logScreenView checks that mFirebaseAnalytics is not null. It then builds a Bundle named `b` that holds SCREEN_NAME and SCREEN_CLASS ("MainActivity"), takes the MeasurementClient from the field `a`, and enqueues a LogEventTask for "screen_view" with that bundle and false. The only problem is the terse local name. Renaming it to `params` matches what the bundle is: the event's parameters. It also matches the descriptive renames under way elsewhere, such as `observers`/`entry` and `assetManager`. I leave the field `a` alone. Its meaning is unclear, and renaming a field reaches beyond this method, so that probably needs a separate look.

This is a pure local rename, so nothing outside the method has to change, and no call site is affected. A test would pin down that a non-null client still receives one screen_view event with both parameters set. It would also check that nothing happens when mFirebaseAnalytics is null.